Several adapter classes use local variable and field names that misstate what they hold. Examples are a RelativeLayout called textLinearLayout, the colour string "#ffffff" held in a variable named black, a verse list called panorama, and a View variable named View. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In the pager adapter's item-building method, the view found at R.id.relativelayout is a RelativeLayout but is named textLinearLayout. That reference is appended to firstPageLayouts through fourthPageLayouts depending on position, and sharing later reads from those lists, so the wrong type in the name is a trap. On the last page, descriptionTV4 gets its colour from a string named black that holds "#ffffff", which is white. I'll rename these to textLayout and white. They are both locals, so nothing outside the method sees them, and the list contents, colour value and typeface stay the same.

The same cleanup covers the sibling adapters. PushVerseAdapter's panorama and titleText become verses and references, and the push_text and Versetxt views are named after what they show. VerseAdapter's highlightedVerses actually drives the bookmark icon, so it becomes bookmarkedVerses, and its View variable becomes row. SongsAdapter's constructor parameters get the same names as its fields. These are constructor parameters and package-private fields, and Java passes arguments only by position, so callers need no edits. I'll still search for any code that reads these fields directly. No test checks the names themselves. The useful check is that each page and row renders the same as before: same text, colours, typefaces and bookmark icons.